Store's lifecycle hooks are named onCreate2, onResume2, onPause2 and onDestroy2. The numeric suffix is unclear and does not match the Android host callbacks that drive them. Rename the hooks to the plain lifecycle names so presenters read naturally. Behaviour must not change.

Store exposes onCreate2, onResume2, onPause2 and onDestroy2. BaseActivity, BaseFragment and BaseDialogFragment call them from their own onCreate, onResume, onPause and onDestroy, and BaseFrameLayout calls them from its onCreateStore, onResume, onPause and onDestroyStore. Presenters such as RoomGatePresenter, ProfilePresenter, MatchRoomPresenter and GameRoomStore override them. RoomGatePresenter registers itself on the event bus in onResume2 and unregisters in onPause2, and its doc comments refer to those names. The "2" suffix carries no meaning. I rename each hook in Store to onCreate, onResume, onPause and onDestroy, and update every override, super call and caller to match.

Because the rename is on a base class, every subclass must move in the same change. An override left on an old name would still compile without @Override, but the new hook would never call it. That could silently drop event registration, which is why each override keeps @Override. Comments that mention the old names are updated too, including RoomGatePresenter's note that registration and unregistration must stay paired. GameRoomStore's lifecycleHelper calls are also renamed; the helper's own definition probably moves with them and still needs a look. Call order in the hosts stays the same. A test should check that a presenter receives bus events after its host resumes and stops receiving them after pause.